In the water button handler, the parameters of setStatusText and setBadge carry the same "m"-prefixed names as the class's fields. Readers can't tell the argument from the field, especially where a comment refers to the field mStatusTextValue. Parameters should be named plainly, with no change in behaviour.

setStatusText takes a parameter called mStatusTextValue and, when mStatusText is not null, puts that value on the view. The comment inside the method says callers first store the value in the field mStatusTextValue so that setInfoText can apply it later. With the parameter sharing that name, the method body and the comment read as if they concern the same thing. The parameter shadows the field, so anyone editing this method could mix them up. setBadge has the same problem: its parameter is mBadge, which looks like a field even though the method deliberately ignores it.

I'll rename the parameters to statusText and badge and update the Javadoc @param tags to match. This is better than renaming the fields, because other code in the class probably refers to them. Java callers pass arguments by position, so no call site changes. Behaviour stays the same, so no new test is needed beyond confirming that the class still compiles and that the existing ones still pass.